The settings screen has no test for dark mode. Turning dark mode on should save the choice in the user's preferences, switch the app's night mode to on, and show the setting as on in the screen state. That behaviour (job 60) needs a test so it cannot quietly break.

SettingsActivityTest already drives the view model through send, which passes a SettingsEvent to acceptIntent and then idles the main looper. It has tests for the analytics and biometrics toggles, but nothing for ToggleDarkMode. I want a job 60 test that sends ToggleDarkMode(true) and checks three things. The boolean under the key "com.galvotia.mvr.android.DarkMode" in prefs is true. AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. The view model's state has isDarkMode set. Checking only the preference would miss a toggle that stores the value but never applies it, and checking the state catches a screen that would still show the switch as off.

The catch is that AppCompatDelegate's default night mode is process-wide static state. Robolectric keeps it between tests, so a later test could start in night mode. I'll add an @After method that resets it to MODE_NIGHT_FOLLOW_SYSTEM, which is probably the app's starting value; that still needs a check. The test also needs imports for ToggleDarkMode, AppCompatDelegate and org.junit.After.